When the compare flow opens the product detail page, the substitute flag is always sent as true, whatever value the caller passes for subs. Callers that pass false still get the substitute view. The page should follow the caller's subs value, and keep today's behaviour when none is given.

Right now SearchResultOrgSubCompareCallback builds the ProductDetailActivity intent with PRODUCT_CODE, a hard-coded true for IS_SUBS, and the selected medicine serialised through Gson as ORG_PRODUCT_OF_SUBS. The comment even admits that IS_SUBS ignores the subs argument. The callback receives subs, so it is probably a nullable Boolean, but its value never reaches the intent. The fix is to pass subs ?: true. A null, meaning no preference, keeps the current default, so existing callers that don't care see no change. I also update the comment so it matches the new behaviour.

SearchSuggestionCompareCallback builds the same intent and hard-codes true the same way, so it gets the same fix so that both entry points agree. I'm not adding a separate code path for false, because the product page already reads IS_SUBS. One open point: the original product is still attached when subs is false. The product page's handling of that case still needs a look.

Tests should check that IS_SUBS is true for null, true for true, and false for false, in both callbacks.